The data binding classes look up view ids through R.ViewIds, which is not the id holder the rest of the project uses. Each class maps view ids to slots in its bindings array, and those maps should use the normal R.id references so the classes compile and find the right views. The slot numbers must stay as they are.

In this class, the static block fills sViewsWithIds. Each view with an id, from main_content through container, is mapped to a slot from 2 to 9. The navigation_view_layout include sits at slot 1. The comment says backdrop takes slot 5, so toolbar_title, toolbar, tabs and container land at 6 to 9, and the private constructor's casts depend on those numbers. The problem is only the owner of the id fields: R.ViewIds instead of R.id. The fix is to change that qualifier on each put call and leave every slot integer and the comment unchanged. If I renumbered, the casts would fail silently. The sibling ActivityMyChiliBindingImpl has no backdrop and puts toolbar at 5, so I must not copy numbers across files.

The same reference shows up in many binding impls: payment method, consents, merchandise filter, the shipping items, account and others. I want all of them fixed together so no R.ViewIds use is left behind, and the project probably needs a search for any that remain. A useful test inflates the expanded layout and checks that each bound field, for example backdrop and toolbar, holds the view with the matching id. That would catch a wrong id or a shifted slot.